The binder glue for the bundle result listener is hard to read and review. Its transaction handler takes parameters named only by position and type, checks the call code against a bare number, and the proxy's onDone uses generic local names for its two pooled parcels. That makes it easy to mix up the request and reply parcels or miss where the call code must match between the two sides. Please make this code read like ordinary AIDL stub code, with meaningful names and a named call code, without changing its wire format or behaviour.

Right now Stub.onTransact takes (i, parcel, parcel2, i2). For codes in the user range it enforces the interface token, answers INTERFACE_TRANSACTION with the descriptor, hands any code other than 1 to super.onTransact, and for code 1 reads an int and a typed Bundle, calls onDone, writes no exception and writes the Bundle back with flag 1. Proxy.onDone mirrors this with locals obtain and obtain2: it writes the token, the int and the Bundle with flag 0, transacts with code 1, reads the exception, and reads a returned Bundle into the caller's object when the marker int is nonzero, recycling both parcels in finally. The logic is fine; the trouble is purely that nothing in the names says which parcel is the request and which the reply, and the literal 1 appears twice with nothing tying those two uses together.

I want the conventional AIDL vocabulary: code, data, reply, flags in onTransact, and _data and _reply in the proxy. Those names carry the direction of each parcel, which matters here because the Bundle travels both ways. For the call code I'll use TRANSACTION_onDone on both sides. That constant is probably already declared on Stub alongside DESCRIPTOR; I need to check it exists and equals FIRST_CALL_TRANSACTION + 0, i.e. 1, since the value must not move. I'd rather reuse it than introduce a second constant or leave a comment beside the bare number, because a shared symbol is the thing that actually keeps the stub and proxy in step.

The explicit (Bundle) cast on _Parcel.readTypedValue can probably go, which only works if that helper is generic over the creator's type. I need to confirm its signature before dropping the cast; if it returns Object, the cast stays. Everything else keeps its order and values: the int is read before the Bundle, the reply still gets writeNoException before the echoed Bundle, writeTypedValue still uses flag 1 on the reply and 0 on the request, and recycle order in finally is unchanged. I'm leaving the onDone parameter named i and the local readInt as they are to keep this tight.

Edge cases are the ones the code already has. A null Bundle is written as a zero marker, so the proxy skips readFromParcel; codes outside the user range skip enforceInterface; unknown codes still fall through to super. None of those paths change, and nothing beyond this file needs touching since the protocol is the same.

A test should pin the wire behaviour rather than the names: drive onDone through a Proxy backed by a local Stub and check that the callee sees the same int and Bundle contents, that a key the callee adds to the Bundle shows up in the caller's Bundle afterwards, that passing null survives the round trip without a crash, and that an unrelated transaction code is delegated to the base class and INTERFACE_TRANSACTION returns the descriptor string.